The data-binding implementation classes for several fragments, including the create-username screen, override methods with short, unclear names such as z(), x(), l(), E() and I(). Other classes also use an ID container that does not exist. These names do not line up with the ViewDataBinding base class API, so the overrides probably do not compile or bind. Each binding class should override the standard ViewDataBinding lifecycle methods under their real names and provide the setVariable method the base class requires.

Right now the create-username binding's constructor calls setRootTag(root) and then z(). z() sets mDirtyFlags to 0x1 and calls I(). x() reports pending when the flags are nonzero, and l() clears them. The comments say these are the invalidate, pending-check and execute steps. But ViewDataBinding knows them as invalidateAll, hasPendingBindings and executeBindings, and it expects requestRebind. With the current names, @Override probably fails and the abstract methods stay unimplemented. The layout has no variables, so setVariable is also missing, and that is abstract too.

The fix is to rename each method to its base-class name, swap I() for requestRebind(), and update the Javadoc and inline comments that mention the old names. I could add bridging methods that forward to the unclear names, but that keeps the confusing names around. Renaming is smaller and matches every sibling binding. For setVariable I'll follow the generated pattern the other bindings use and return true, even though no variables exist. That behaviour needs a look against the base contract later. The same rename has to go into the sibling bindings: forget-password, sign-up success, Nafath verification and Nafath confirmation. Some of those also need E renamed to onFieldChange, P to setRootTag, and R.NavigationIds replaced with R.id. A test should inflate the binding and check that hasPendingBindings is true before executeBindings and false after it.